DispatchRunnable marks a found native-ad manager with `eg.m_2`, a sentinel type whose name says nothing about what it is. It should use the standard Kotlin unit value instead, so readers can tell at a glance that `loadResult` only records that a manager was found.

In `run()`, `loadResult` is declared as `eg.m_2` and starts as null. In the native-ad case, when `adManager` is non-null, it is set to `eg.m_2.a`. Its only meaning is "a manager was present". Without a manager it stays null, and the listener gets an init-failed error if one exists. The type name is unclear. It behaves like a singleton "no value" marker, which is exactly what `kotlin.Unit` expresses. So I'll declare `loadResult` as `Unit`, assign `Unit.INSTANCE`, and import `kotlin.Unit` next to the existing `Intrinsics` import. The null-versus-set logic stays identical.

The same cleanup is happening elsewhere: `qg.t_2` with its `c` field becomes `Ref.BooleanRef` with `element` in the splash callbacks. Other uses of `eg.m_2` across the project still need a look, probably in the same way. A test should pin down that a found manager still yields a non-null result, and that a missing manager still reports the init-failed error to the listener.